The data binding models pass the "label" variable to setVariable as the hard-coded number 114. That id is generated, so it can shift whenever variables are added or reordered, and the label would then go to the wrong variable or trip the missing-variable exception. Models should bind label by its symbolic reference instead.

Today BodyLeftSidePadding16Model calls setVariable with the literal 114, both in setDataBindingVariables and in the partial rebind that runs when label differs from the previous model. The comment beside the first call says 114 is the binding variable id of "label". That number comes from the generated BR class and can change on regeneration. A stale value would set some other variable, or it would make setVariable return false and throw the IllegalStateException. I am replacing both literals with BR.label so the compiler resolves the current id. I am not adding a local constant, because that would keep the same drift risk.

The same literal appears in many sibling models, so each of them needs the same edit. BR probably also needs an import or must resolve from the package, which I still need to check. The stale "114" comments should probably be reworded. A test should pin down that a full bind succeeds against the real layout and that a changed label rebinds.